The dashboard gauge view is hard to read and review. Method parameters and locals carry names like f, f2, i, i2, size2, bitmap3, width3 or i7 that say nothing about what they hold, so the sizing, rect layout and needle-target logic has to be traced by hand. The gauge mapper interface and its two implementations, and the status bar view, have the same problem. I want meaningful names throughout, plus removal of needless casts, with no change in behaviour. Measured sizes, computed rects, needle clamping and rendering must stay exactly as they are.

DashboardView works, but its names hide what it does. onMeasure takes i and i2, splits them into size, mode, size2 and mode2, and compares a ratio called f with aspectRatio. For a non-exact spec it shrinks one side to fit, so ratio 2.0 with 1000x400 gives 800x400. onSizeChanged takes four ints named i to i4 and stores the padded rect's ratio in a local called width, which reads like a pixel count. It then builds rpmRect from width3, height3, width4 and height4, and ecoRect from i7, i8 and i10. In onDraw the LED bitmap sits in a local called renderBitmap, the same name as the method that produces it, and the old check-engine bitmap is bitmap3. GaugeNeedle.setTarget clamps a parameter f to 0..80.

Nothing is broken. The cost is that every review means decoding these names again. I will give each one the role it plays: widthMeasureSpec and heightMeasureSpec, widthSize and widthMode, sizeRatio, fitHeight and fitWidth in onMeasure. onSizeChanged gets w, h, oldw and oldh, which match the View convention, plus rectRatio. The layout locals become rpmLeft, rpmTop, rpmRight, rpmBottom, centerX, centerY and halfSize. The setters take value, and setTarget takes target. The GaugeMapper interface gets angle and target in needsUpdate and value in angleFor. CoarseGaugeMapper and FineGaugeMapper change with it so each override's parameter names match its declaration. StatusBarView gets the same treatment in loadSegments, setSegmentState and measureBitmap, since its fit logic mirrors this view's.

I keep this to renaming instead of pulling the shared aspect-fit code into one helper, even though onMeasure, onSizeChanged and StatusBarView.measureBitmap clearly repeat it. The three copies differ in small ways. One uses MeasureSpec sizes, the others use padded rects, and they write to different fields. Merging them would change structure, and I want this step to be checkable as behaviour-neutral at a glance. A helper can come later on top of readable code. For the same reason setTarget keeps reassigning its parameter, and the renamed target simply replaces f everywhere, including the comparisons against angle.

The casts are the one edit beyond names. I am dropping the (Paint) null casts on canvas.drawBitmap. Each call passes a Bitmap and two int coordinates, and those ints only fit the float, float overload, so a bare null should still resolve to that overload. I will check that this compiles with no ambiguity. In the else branch of the LED draw, rect2 and bitmap2 become ledRect and ledBitmap. The first branch keeps rect, which is fine because the two branches are separate scopes.

Other edge cases sit in the arithmetic, not the names. The float divisions, the int truncations and the roundHalfAway calls must stay in the same order. The 0.995, 1.005 and 1.01 scale factors on ecoRect must stay exactly where they are, because the documented example depends on them: dial 1000x400 gives 330,32 to 671,371. I also have to avoid capturing a renamed local where a field was meant, for example this.segments against the loaded or states locals in setSegmentState.

Tests should pin down behaviour so the rename can be proven neutral. onMeasure with an AT_MOST or UNSPECIFIED spec, ratio 2.0 and 1000x400 should give 800x400. onSizeChanged with dialWidth 1000 should put rpmRect's left at 739 and right at 969, and ecoRect for a 1000x400 dial should match the figures above. setTarget should clamp values below 0 and above 80. CoarseGaugeMapper.angleFor should give -120 at 0 and 120 at 80, and FineGaugeMapper.angleFor should top out at 123 for inputs of 1.35 or more.